The update-notification path in the application subclass uses parameter names that don't say what the values are. `notifyUpdate` calls them version and url, and the runnable that carries them calls them key and value. The values are probably a download url and a prompt text. Readers can easily swap them, so the names should consistently say url and prompt.

Right now `MainApplication_.notifyUpdate(version, url)` posts an `ApplicationNotifyUpdateRunnable` to the handler. That runnable stores the two strings as key and value. When it runs, it calls `callSuperNotifyUpdate`, which goes through `superNotifyUpdate` to `super.notifyUpdate`. The arguments are passed on by position at every step, so the behaviour is fine. Only the names are wrong, and each hop names the same two values differently. The dialog runnable has the same problem: it calls its strings title and message, although it likely carries the same url and prompt.

I'll rename the parameters to url and prompt throughout. That covers `notifyUpdate`, `callSuperNotifyUpdate`, `superNotifyUpdate`, the notify-update runnable's fields and its Javadoc, and the dialog runnable to match. I won't reorder anything, because reordering would change what the base class receives. I should still check that `MainApplication.notifyUpdate` really expects url first and prompt second. A test should post a notification and check that the super call gets the same first and second strings, in the same order.